The five touch listeners on ControlViewModel are named click, long-click, double-click, outside and panel. Each one actually feeds a numbered slot gesture dispatcher, and the bindings attach them to unrelated frames. The names mislead readers and should match the slots without changing any touch behavior.

Right now each of the five lazy listeners in ControlViewModel wraps a ControlDetector around one SlotN gesture dispatcher. clickTouchListener uses Slot1GestureDispatcher, longClickTouchListener uses Slot2, doubleClickTouchListener uses Slot3, outsideTouchListener uses Slot4, and panelTouchListener uses Slot5. The names say nothing true about what the listeners do. The bindings make this worse. ControlPanelBinding hands panelTouchListener to clickContainer. ButtonBarBinding2 loads getLongClickTouchListener into a local called onOutsideTouchListener and hands it to leftFrame. It is very easy to misread which dispatcher a frame gets. I'm renaming the properties to slot1TouchListener through slot5TouchListener so each one matches its dispatcher. I'm not inventing behavioral names, because the slot dispatchers don't describe a single gesture.

The Kotlin getters change with the names, so every caller has to move too. That includes ControlPanelBinding, ButtonBarBinding2 and VibeButtonsBinding. Any layout binding expressions probably also need a look. Each frame must keep receiving the same dispatcher it gets today. For example, clickContainer keeps Slot5, bottomFrame keeps Slot1 and panelFrame keeps Slot3. A test should pin this frame-to-slot mapping and check that a null view model still clears every listener.